When a supervisor opens the district monthly check (调度核查) for a month the server has no data for, the screen should show the server's own message ("该地区本月暂无核查数据") and stay open. Its add control and its problem-list control should do nothing until data exists, rather than opening further screens on empty data or failing.

DyhcActivity probably treats the answer to its monthly request as always carrying a record. It likely reads fields from it without checking, and its add_te and ckwtxlb_te handlers pass that record on to the next screen. For a district and month with nothing recorded, the server sends a message instead of data. The screen should show that text, not a generic one of ours, and keep its controls inert while nothing is loaded. I would rather guard on "no data loaded yet" in the handlers than close the screen. The user should still see the message and be able to pick another month. The existing expired-login case in this test class already expects the screen not to finish, so staying open is consistent with it.

A test in MonthlyCheckTest should open the check for "1301" and "2026-01" from the shi01 home page. It records ShadowToast.shownToastCount() first and waits for it to grow, because the answer arrives asynchronously. Then it asserts the latest toast text, taps both controls, and checks that App.startedIntent() is null and the screen is not finishing. The backend fixture probably needs to answer that district and month with exactly this message, and that still needs a look.